The social media tab's WebView disappears and the error text shows whenever any resource on the page fails to load, such as an image, script or tracker, even though the page itself loaded fine. Only a failure of the main page should hide the WebView and show the error.

Right now the `onReceivedError` override in the anonymous `WebViewClient` reacts to every resource failure, not just the page itself. Once it fires, it sets `isLoadingSuccess[0]` to false and disables and hides `mWebView`. Because that flag is never reset, `onPageFinished` will never reveal the WebView again for this view. Social pages pull in many third-party subresources, so one blocked tracker or broken image is enough to hide a page that actually rendered. The request object already carries `isForMainFrame()`, so the simplest fix is to add it to the existing null check on `mTextView` and `mWebView`. Subresource errors then pass through with no effect.

I'm keeping the sticky-flag design as it is and only updating its comment to say "for the main page". Iframe failures also count as non-main-frame, so they stop hiding the view too, which seems right. A test should check that a subresource error leaves the WebView visible after `onPageFinished`, and that a main-frame error still hides it and shows the text view.